Two screens of the TV app are incomplete. The home screen starts straight with the continue-watching row and the per-site rows: there is no featured area on top from which a viewer can play something, jump to their list, or open details. The search screen shows a heading and the results area, but it has no text field, so the query can never change and no search ever runs; it stays on the idle prompt. Home should open with a featured pager taken from the site's rows. Search should show a focused field that searches as the viewer types.

Right now HomeScreen launches the load effect, opens a column, and draws the continue-watching row when the watched list is non-empty. Then it reads state and, when that value is RowsSuccess, draws one titled row per site section. Before the rows load it shows a loading text. Nothing sits above continue-watching. SearchScreen keeps its own two remembered states in the composition, a query holding "" and a search state holding SearchUiState.Idle, and hands both to SearchScreenContent. No code ever writes to either state, so the screen can only ever show the idle prompt. The doc comment already admits there is no text field.

For home, the featured pager needs items, and the rows are the only catalogue data this screen has. I'll read state.getValue() once, before the continue-watching row, and reuse that value later for the rows block. When the value is RowsSuccess, I take the first item of each HomeRow and pass that list to HomeComponents.MovieRowWithActions.

The pager has three callbacks. Details opens the item through an ItemActionHandler built over onItemOpen, the same kind of handler continue-watching uses, here with kind 1. My List routes to "favourites" through onRoute. Play needs care. Only a movie can start playback directly, so when the type is "series" or "show" I fall back to details, which opens the page that lists the episodes. Any other type goes to ItemActionLambda kind 5 with the current Context, which starts the player.

One edge case is items.get(0) on an empty row. I should check whether the repository can return a HomeRow with no items. If it can, that loop needs a guard. The pager's group also needs its own key so it stays apart from the continue-watching and rows groups. The doc comment changes to name the pager first.

For search, I'll move the state out of the composition and into SearchViewModel. The view model holds query as the same kind of mutable state, plus a state flow of SearchUiState. Its onQueryChange sets the query and cancels any search still running. A blank query goes back to Idle. Anything else sets Searching and launches fetchCategoryPage, which ends in Results or Error. Keeping this in the view model means the query and its running job outlive recomposition, and the cancel avoids stale results landing after newer ones.

The screen then collects vm.state and passes vm.query straight to SearchScreenContent as its MutableState. A single-line text field bound to vm.query sends each change to onQueryChange. The field should take focus when the screen opens, so the viewer on a remote can type right away. I'll do that with a remembered focus requester and an InitialFocusEffect launched once with Unit as its key, so it doesn't refire on every recomposition. The ProviderFactory probably needs an entry that builds SearchViewModel with the repository; that still needs a look.

Tests should pin down several things. On search, typing into the focused field moves the state from Idle through Searching to a results grid of the site's matches. Clearing the field goes back to the idle prompt. A failing fetch shows the error. On home, the top pager shows the first item of each row. Play on a movie starts the player with the movie's extras, while Play on a series opens its page. My List lands on favourites.